Throughout the app's fragments, every view lookup from an inflated layout is written with an explicit cast to the widget type, such as Spinner, TextView, Switch or RelativeLayout, in the settings screen and in the list adapters. These casts are noise. Current Android tooling flags them as redundant, and they make the view-binding code harder to scan. The wanted result is that these lookups read cleanly without the casts, behaviour stays exactly the same, and the code keeps compiling against the same layouts. The settings fragment and the other fragments should all get the same treatment.

Right now FragmentSettings wires its UI by calling view.findViewById and casting each result to the target type: the hours spinner, the version, rate, privacy, language and purchase text views, the language RelativeLayout, and the notification Switch. FragmentUserComments, FragmentTrendingAuthors, FragmentSearchResultAuthors and FragmentTrendingQuotesWeekly do the same, both in onCreateView and inside their adapters' getView on convertView.

The casts were needed when findViewById returned View. Since the support/SDK change that made findViewById generic, returning a type inferred from the assignment target, the explicit cast adds nothing. Lint reports it as redundant. Because every site assigns directly to a typed field or local, inference supplies the type and the cast can simply go.

I am dropping the cast and leaving the assignment as it is. I am not switching to view binding or a helper method. That would be a larger refactor touching layouts and build config, and the goal here is only to clear noise without altering structure. I keep the existing declarations, the final modifiers on locals captured by anonymous listeners (txtOyla2, imgFavMoviePoster and the quote row widgets), and the odd spacing in places like "txtOyla=". Spacing is not part of this.

One edge case is that inference only works when there is a typed target. Every call site I touch assigns straight to a declared variable, so none is a chained call such as findViewById(...).setText, where the generic would infer View and the call would not compile. Runtime behaviour is identical. A layout mismatch still fails with ClassCastException, just at the assignment instead of the explicit cast, and a missing id still yields null. The build does need to be on a compileSdk where findViewById is generic, which it probably already is given the lint warning. I should confirm that before relying on it. The same pattern likely exists in other activities and fragments, so I'll sweep the rest of the project for the same casts and keep the change consistent.

There is no new logic to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds. In settings that means the spinner, version text, language picker, notification switch and purchase link still work. In the author and quote lists, rows still populate. A smoke instrumentation test that opens each fragment would catch any id or type mismatch surfacing as a ClassCastException.